In autos booking, when a seller picks a city that has no inspection centre yet, the centre list shows a "no store" state with a button to post the ad online instead. Tapping that button and confirming the dialog should hand the car over to the regular posting flow. Today that path fails because the app's side of the hand-over is never set up, so the seller is stuck. The wanted result is that confirming opens posting at the attributes step, with the booking's category and the car details already entered, so the seller does not have to re-enter the car.

Right now InspectionCenterListFragment declares autoPostingNavigation as a lateinit AutoPostingNavigation, and its own doc comment says it must be set before navigateToSellLaterFlow runs, or reading it throws. InspectionCenterListViewModel has the same shape: navigation is a lateinit var. Nothing in the fragment's attach path assigns either one, so the "post online" path in a city without a centre reaches an uninitialised property instead of starting posting.

The root cause is that the hand-over to posting was designed to be injected from outside, but the host never does the injecting. One option the code suggests is having AutosBookingActivity push a navigator into the fragment once it is created. I don't like that: the fragment is created by the nav graph, not by the activity, so the activity would have to find it after the fact and race the user's first click. It also leaves the view model still relying on someone remembering to set its property.

Instead I'll give both ends a working default. In onAttach, before the args are parsed, the fragment assigns autoPostingNavigation an app-side AutoPostingNavigator, which is probably in the app's navigation package. Attach happens before any view exists, so every click path sees it set. I'll keep it a lateinit var rather than a val, since the class is open and a test or subclass may still want to swap in its own navigation after attach. In the view model I'll turn the lateinit into a var initialised to an AutoPostingNavigator, so it is never unset but can still be replaced. Whether the fragment also passes its instance into the view model still needs a look; with the default it doesn't matter for correctness. The doc comment on the fragment field changes to say it is set on attach.

Edge cases: the dialog shown after tapping postAdOnlineButton must still be confirmed before anything starts, so cancelling should leave the seller on the list. The intent built for posting has to carry what the draft already knows, namely the category and the car fields, not just open an empty posting screen. I also need the city switch itself to work: picking a city from the location screen has to refresh the list to the no-centre state rather than keep the previous city's centres.

The test should run the real route end to end. I'll start AutosBookingActivity from autosBookingPostingIntent at attribute_form for Buenos Aires with category_id 84 and car_details holding a Toyota make. Then I navigate to center_list, call navigateToChangeCenter on the primary fragment, pick Mendoza from rv_location_list, and wait for errorNoStore to be visible. I click postAdOnlineButton, idle the looper, and press the positive button on the latest AlertDialog from ShadowDialog.

Finally I'll take the next started activity from the application shadow and pin down four things. Its component must equal that of ActivityRouter.getPostingIntent(). Its nav_action extra must be "attributes" and its category_id "84". Its booking_draft_fields must contain the toyota valueKey. That proves the crash is gone and that the draft actually travels across. I'll also extend the class Javadoc to mention this hand-over.